The request chain that loads a protected artist in ProtectedArtistActivity uses cryptic single-letter operator calls (b, a) that say nothing about threading, lifecycle hooks or the subscription. It should read with the proper RxJava operator names, so the loading flow can be understood and maintained without guessing which overload does what.

Today getProtectedArtist(id) is chained through .b and .a calls. Several of them share a name but must mean different things. One pair moves work onto Schedulers.io() and delivers results on the main-thread scheduler. Two hooks call subscribeMiniPlayerActions and subscribePlaylistChanges. An error hook is disambiguated only by an Action1<Throwable> cast. The last call binds the artist or shows the error. Nobody reading this can tell which overload is which.

I am spelling these out as subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnCompleted, doOnError and subscribe. This is the same renaming happening in the other list and search screens, so they stay consistent. The order has to stay exactly as it is. With doOnSubscribe and both terminal hooks after observeOn, playlist subscription probably still runs on the main thread whether the request completes or fails. I keep the Action1 cast on doOnError because it is harmless. A test should check that the mini-player actions are subscribed at subscription and that playlist changes are subscribed on both completion and error.